The Consumer callback in PaginationScrollListener takes its argument under the vague name `obj`, so a reader of `accept` cannot tell what is being passed in. All three branches cast that argument to Boolean. Please give the parameter a descriptive name so the method reads clearly and matches the rest of the file. Runtime behaviour must not change.

The `accept` override dispatches on `this.kind`. Cases 1 and 2 and the default branch each take `this.fragment` and cast the incoming argument to Boolean (`it`, `it2`, `it3`). They then fetch the fragment's activity to show the same generic error snackbar. The comment above the switch says the Boolean is never read. The only problem here is readability: `obj` tells the reader nothing. I am renaming it to `value`, which fits a Consumer's single input and does not suggest a meaning the code never uses. A more specific name such as `success` would claim a meaning the value does not have.

This is a rename of a local parameter only. The method signature the interface sees is unchanged, because Java parameter names are not part of overriding. Callers are unaffected. The edit has to reach all three casts, since any missed reference would fail to compile. I am leaving the unused Boolean locals and the repeated branches alone to keep the change minimal; cleaning them up can be a separate change. No new test is needed beyond the project still compiling. Any existing test of the snackbar path should keep passing unchanged.